The route table and tag registry hold only the guide, login and index pages. The next pages (home, shop, release, membership, settings, community) and their shared components will join the build group by group, and each group's entries should go in a set place. The test host should also start once per run, so that several test classes can drive it without each launching it.

Right now pageRoutes maps three paths to their GenXxxClass values, the last entry has no trailing comma, and componentTags is an empty _uM(). When I start wiring in the next page groups, each one will need its pages in pageRoutes and probably some tag-resolved components in componentTags. If every group appends freely, the tables will grow in no order and merge edits will clash. So I am laying out the sections now: comment markers for home, shop, release, membership, settings and community in the class declarations, in pageRoutes and in componentTags, plus a components marker in componentTags. I am adding a trailing comma after the index entry and turning componentTags into a multi-line _uM( ) call, so later entries drop in without touching existing lines. The maps hold the same entries as before, so behaviour does not change.

On the test side, AppTest launches Host in @BeforeClass and stops it in @AfterClass, and it also holds n, smsCode and agreeAndLogin. More test classes for these page groups would each relaunch the host. I am moving startup into a lazy TestHost.first, along with those helpers and a new login() for the seeded account. AppTest then just reads TestHost.first, and the @AfterClass stop goes away. Whether the host still needs stopping at the end of the run is something I have yet to check. Existing tests should pass as they do now.